The chat inbox test only ever has one conversation, so it cannot catch an inbox that lists conversations in the wrong order, shows the wrong partner name, or opens the wrong chat when a row is tapped. It should cover a tutor with two conversations.

Right now the inbox check signs in as b@example.com with a single conversation from a@example.com. It waits for one row, checks its name, and clicks row 0. With only one row, ordering means nothing and the mapping from row to partner is trivially right. A broken sort or a click handler that always uses the first item would still pass. I want a second, later conversation. So I sign in c@example.com as a student to get a user id, sign out, and post "Later" to b through Chat_send.php with sender_name "Carol". Calling the backend directly keeps this setup short. Sending from the chat screen is probably already covered earlier in the same test.

The inbox should then hold two rows. The test expects Carol first, as the newest, and "N a@example.com" second. I click the second row and check that the opened intent's receiver_id is a's id. That proves the click follows the row, not a fixed index. I still need to check that the inbox really orders by most recent message and shows sender_name for Carol. If it does not, the app needs fixing as well. Clicking getChildAt(1) needs both rows laid out, which should hold for two short items.